The shared shopping-cart manager contract has grown to support the newer cart: callers now ask whether any product is in the cart, whether a discount covers all products, pass along void information when removing, editing or promoting an item, ask whether the item being voided is the last one, ask for the last position, and request a cart entity. The legacy cart manager does not answer any of these, so it no longer fits the contract. It should keep working behind the shared interface by mapping each request onto its existing behaviour. It should also pick an item's sales type the way the item chooser now expects.

The legacy `ShoppingCartManager` implements `IShoppingCartManagerV1`. That interface now declares the V1-only operations itself: `removeItem(itemId)`, `isDiscountAppliedToAllItems`, `getLastItemPosition`, `isItemExist` and the rest. The common parent interface probably now carries the newer, product-oriented signatures, which this class does not implement yet. There is also a compile break in item selection. The class still calls `chooseItemUseCase.getFirstSalesTypePriceAsSelected` with the variant's whole sales-type price list, while the use case now offers `getSelectableSalesType`, which takes a single price entry.

I don't want to duplicate logic, so each new method delegates to what V1 already has. `isProductExist` is `getItemCount() > 0`. `isDiscountAppliedToAllProducts` forwards to `isDiscountAppliedToAllItems`. `getLastPosition` returns `getLastItemPosition`. The overloads of `removeItem`, `editItem` and `addItemPromo` that take a `VoidAction` drop it and call the existing single-argument versions. The legacy cart has no place to record void actions, and inventing one here would split behaviour between the two carts. `isLastItemVoid` is true when `getItemCount() == 1`, meaning the item being voided is the only one left. `isItemExist` keeps returning false; its callers probably need a look, since `isProductExist` now gives the real answer. For `getShoppingCartEntity` I reuse `ShoppingCartV2GeneratorImpl` on `getShoppingCart()` instead of writing a second converter. It builds a fresh entity on every call, so callers should not treat it as a live view of the cart.

For the sales-type call I pass `variant.getSalesTypePriceList().get(0)`, which keeps the old "first entry is the default" meaning. A variant with an empty price list would now throw at `get(0)`. I still need to check whether the old method guarded that case and whether such variants can reach this path.

Tests should confirm that `isProductExist` is false for an empty cart and true after one item is added. `isLastItemVoid` should be true only when exactly one item remains. The `VoidAction` overloads should change the cart exactly as the plain calls do. `getLastPosition` should equal `getLastItemPosition`. `getShoppingCartEntity` should return an entity matching the generator's output for the current cart. Item selection should still pick the first sales-type price.